On the first-launch privacy dialog, the clickable user-agreement and privacy-policy links do not match the app's look. They should use the same colour as the home screen header, so the consent prompt feels part of the app. A test should guard this so the colour cannot quietly drift.

The existing splash test builds `SplashActivity`, takes the latest dialog, clicks `btn_submit`, and checks that consent is recorded and the main window opens. Nothing checks how the agreement text looks. The message in `tv_message` carries `AgreementSpan` instances from the privacy library, and the link colour comes from that span's `updateDrawState`. No code file changes apart from this test, so the colour is probably supplied through a resource override that the library reads. That override still needs a look, because I cannot assume which colour the span reads.

Before the submit click, I cast the dialog message to `Spanned`, take the first `AgreementSpan`, and let it paint a fresh `TextPaint`. I then assert that the paint's colour equals `splash.getColor(com.torrolia.realtimebuscheck.R.color.home_header)`. Comparing resolved colour ints, rather than a hard-coded hex value, keeps the test tied to the brand colour even if its value changes. If the message has no span, indexing `[0]` will fail the test loudly, which is what I want.